The bean and model classes put their JSON field names in an annotation from the q2GO package (BFE_2), whose name says nothing about its purpose. It should read as standard Gson serialized-name mapping, so that JSON key binding is clear and readers can follow how the JSON maps to fields.

Today BarrierBean's fields (money, point, receivePoint, status, accessDoublePoint, doublePointSecret) each carry @BFE_2 with their JSON key. Its import comes from q2GO. The same pattern runs through many other beans and Kotlin models. What the annotation does is unclear from its name. It probably acts as Gson's SerializedName, but I'd rather rely on the real Gson annotation than on an opaque type. I'm replacing the annotation one-for-one and keeping every key string exactly as it is. That matters for mismatched names like "index" on fishNum and "list" on records. It also matters for case, where "RECORDS" and "records" must stay distinct.

In Kotlin files the @field: use-site target should stay where it exists. Gson reads field annotations, so the forms without a target are worth a look. Gson must be on the classpath for each module. Any keep rules that reference q2GO also need a look. A test should deserialize sample JSON into BarrierBean and check that each key lands in its field.